Across the codebase, values read from collections whose types are already generic are still cast explicitly, for example the group header lookup in the snippet grid adapter. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the snippet grid adapter, getView fetches the group header with this.dataModel.getCachedGroups().get(paramInt) and casts the result to GroupHeaderItem. It does this twice: once to assign localGroupHeaderItem, and once more inline to read itemCount for the count label. The casts are redundant if getCachedGroups() returns a list typed to GroupHeaderItem. I infer that from the same pattern being cleaned up elsewhere, though the return type still needs a quick check. If it is typed, dropping the casts changes nothing at runtime and only removes clutter.

I am only deleting the casts. The second lookup could reuse localGroupHeaderItem, but that is a separate change, so I leave it. The same sweep covers other generic call sites, such as filtered pages, selected values and path segments. No new behaviour needs a test. A clean compile with no unchecked or redundant-cast warnings, plus existing list rendering, is enough.